Several private names in the picture-in-picture editor activity are misspelled or carry meaningless numeric suffixes: getDeviceId_2, readBitapBlur, loadMaskBitmap2, and a listener parameter called selectedIndex2. Related screens have similar noise, such as mPakacage and a variable named Point that shadows its own type. These names make the code harder to read and search. A suffixed name also suggests that an unsuffixed version exists when none does. The wanted result is names that say what each method or variable does, with behaviour left exactly as it is.

In this activity, getDeviceId_2 does not return a device ID in any broad sense. It only reads Settings.Secure.ANDROID_ID from the content resolver, so getAndroidId describes it honestly. readBitapBlur decodes the image at half the max size and replaces bitmapBlur. The name is a typo, and readBitmapBlur fixes it. loadMaskBitmap2 decodes a resource and passes it through convertToAlphaMask. No first variant exists that I'm aware of, so the "2" only confuses, and loadMaskBitmap is the natural name. In the filter adapter's SelectedIndexChangedListener, the parameter selectedIndex2 is simply assigned to selectedFilterIndex. Naming it selectedIndex removes the suffix without colliding with that field.

These are renames only. Every caller has to follow, and none of the logic changes. readBitmapBlur is called where selectImageMode equals REQUEST_BACKGROUND. loadMaskBitmap is called with myDataset[currentIndex].maskId before pipView.setMatrixes. I still need to search the project for any other caller of getDeviceId_2 and loadMaskBitmap2. loadMaskBitmap2 is package-private, so a subclass or a class in the same package could use it. I also need to confirm that no field or method named loadMaskBitmap or getAndroidId already exists in this class or in a parent. Otherwise the rename would overload it or clash with it. The javadoc above readBitapBlur still describes behaviour correctly, so it stays as written.

I'm doing the same cleanup in the neighbouring activities for consistency. ExitActivity, TrendingAppActivity and SettingsActivity get packageName for the value passed to PlayStoreGo. PhotoActivity gets gallery and size instead of galleryFragment2 and a Point local that shadows the type. MainActivity gets pendingAction instead of check, and its comments are updated to match. Since behaviour is unchanged, a test here only needs to confirm that the build compiles and that existing flows still work: background blur selection, mask switching and filter index selection. No new assertions are called for.